Dialogs and adapters look up required child views through several helpers that do the same job under different names: ViewLookup.findChildView, ViewLookup.findChildViewById and ViewBindingUtils.findChildViewById. That makes the code harder to read and maintain. Every call site should use one shared lookup, and the missing-view reporting behaviour must stay the same.

In CommonUniversalDialog the inflated root is searched for btn_cancel, btn_confirm, tv_content and tv_title through ViewLookup.findChildView. Each lookup is nested inside the previous null check, and missingId moves forward only after the earlier view is found. That way the error names the first absent view. Afterwards the root is cast to CardView. Other call sites do the same work through ViewLookup.findChildViewById (UserTitleAdapter) or ViewBindingUtils.findChildViewById (ChangeNationalityDialog). Three names for one operation is the problem.

I am pointing everything at a single helper, ViewFinder.findChildViewById, with the same (id, root) argument order. I keep the nested structure, the casts and the missingId bookkeeping exactly as they are, so the change is only the call target. I am not reworking the null-check chains. Each file has its own shape: nested ifs, run with return@run, or early returns into CrashReportContinuation. Changing those would risk altering which ID gets reported. I still need to confirm that the unified helper returns null for an absent ID in the same way as each old helper. I also need to update imports in every touched file and check whether the old helpers are still referenced. A test should inflate a layout missing tv_content and assert that the reported ID is tv_content. A complete layout should still build the dialog.